The barcode internals have two helper classes named Geometry, one in the imaging package and one in the geometry package. Callers import one or the other, so the same simple name means different things depending on the file. That makes the code hard to read and easy to break when imports shift. I want one clearly named home for these shared geometric helpers (angle differences, distances, areas, midpoints, line intersections). Every caller should use it, and recognition behaviour must not change.

In this region-merging code the only geometry call is normalizedAngleDifference. It appears in three places. The merge loop skips a pair when the difference between s.margin and r2.state.angle, cast to float, is at least 0.39269908169872414 (22.5 degrees). The diagonal test takes the minimum difference to ±0.7853981633974483. The horizontal/vertical choice compares the difference to 0.0 against the difference to 1.5707963267948966. None of these thresholds, casts or comparisons should move. Only the class the calls go through changes, to the consolidated one in the imaging package.

The underlying problem is the duplicate name. Some files, such as the weak-symbol filter and the scan path builder, import the geometry-package Geometry. Others import the imaging one. I could just delete one class and repoint its callers to the other under the same name. But a distinct name makes it obvious that there is a single utility class, and it stops stale imports of the old package from still compiling. So I rename it and update every importer, including the files I'm not touching here. Some of those still need a look.

The risky part is merging. The geometry-package methods, like quadArea on result points, distance, and floatDistance between quad corners, must exist in the consolidated class with the same semantics. Where both classes define a method with the same name, the overload signatures must not collide or quietly pick a different implementation. floatDistance, for example, is called with quad corners and with candidate centres, and probably needs more than one overload. A test should check that normalizedAngleDifference returns the same values around the 22.5-degree boundary. It should also check that the moved distance and area helpers match their previous outputs, so region merging and weak-code filtering decide exactly as before.